When a drop into the file panel fails to read the custom drag-and-drop data, the exception is silently swallowed and the drop simply does nothing. In debug builds we want these failures reported, so that broken drag-and-drop transfers can be diagnosed instead of vanishing without a trace.

In the drop handling of CFilePanel, when the transferable supports CDragDropTransferable.DATA_FLAVOR_CUSTOM, the code calls getTransferData inside a one-line try with an empty catch. Any failure leaves rTransferData null. The following check on rTransferData then skips the custom path, and nobody learns why. That is fine for users, but during development it hides real problems, such as a flavor mismatch or a class that cannot be deserialized across the transfer.

I will keep the behaviour the same. The exception is still caught and rTransferData stays null, so the fallback path is unchanged. Inside the catch I will print the stack trace only when DEBUG is set. That reuses the class's existing debug switch rather than adding logging infrastructure or rethrowing, which could break drops for users. I will expand the try/catch onto multiple lines for readability and rename the variable to ex. A test should confirm that a throwing transferable still leaves rTransferData null and the drop continues without error.